When a profile is submitted with media in both grids (the illness grid and the advice grid), a failed upload in one grid shows the "upload failed, please retry" toast. The form can still move on to the next step once the other grid finishes. The user should stay on this step whenever any upload in the run fails. A fresh submit should then start clean and forward normally if everything succeeds.

Right now each grid's upload callback shows a failure toast and returns early when some items fail, so that grid never calls uploadCompleteAndNext itself. The other grid still does. uploadCompleteAndNext checks only that pickerViewCount is at or below zero before calling forwardNext. If the failed grid has already brought the counter down, probably before its failure check, then the second grid's success is enough to forward past a failed upload. The counter tracks which grids are still pending, not whether they succeeded, so it can't carry this on its own.

I'll keep a separate uploadFailed boolean. Each grid's failure branch sets it next to the toast, and uploadCompleteAndNext forwards only when the counter is at or below zero and the flag is clear. I reset it on submit, just before checkGridNeedUpload runs for both grids, so a retry isn't blocked by an earlier failure. The path where nothing needs uploading is unaffected because the flag is always clear at that point. Tests should cover these cases. When one grid fails and the other succeeds, in either order, the form must not forward. When both succeed, it forwards once. When a retry follows a failure and the uploads succeed, it forwards.